The password message model in the evvevo client does not bind its fields to the JSON the Endpoints API sends and receives. Email, name, password and the old password should serialize and parse correctly, with the old password using the "old_password" wire name. Otherwise password change requests cannot work.

Right now ApiMessagePasswordPasswordMessage extends GenericJson, but it marks its fields with an annotation imported as com.google.api.client.util.p. The old password field uses @p(a = "old_password"). That name is unclear. The Google HTTP client's JSON mapping only recognizes fields annotated with its Key annotation. So the annotation the model needs for data binding is probably not this one, and the fields are probably not mapped, or the class does not compile against the real library. I will import com.google.api.client.util.Key and annotate email, name and password with a plain @Key. The old password field gets @Key("old_password"), so the Java field oldPassword still maps to the snake_case JSON key.

Keeping the field names and declaring the wire name explicitly keeps the Java API unchanged. The other generated model classes in the same package probably use the same annotation and need the same fix, so I still need to check them. A test should serialize an instance with each field set and check that the JSON contains email, name, password and old_password. It should also parse that JSON back into equal field values.